cropThumbnail crops a cached image to a given aspect ratio, honouring the EXIF orientation and keeping the EXIF block afterwards. Its metadata handling goes through kim classes and methods with short, unclear names. Nobody can tell what it reads or writes, and the code can break quietly whenever the library is upgraded. It should use kim's normal, readable API and behave as it does today. It also needs tests that pin that behaviour down: a landscape crop, a rotated image whose crop ratio is inverted and keeps its orientation tag, and a file that is not an image and must be left alone.

Today cropThumbnail casts the store to FileCache, reads the image with ImageIO and reads its metadata through com.ashampoo.kim.b.a.a. It then looks up a tag via an unclear accessor and maps the value with TiffOrientation.a to decide whether the image is portrait. After cropping, ImageIO overwrites the file as JPEG. If metadata exists, the code builds an output set and rewrites the EXIF into the new bytes through more single-letter calls, and always closes the writer. The logic is fine. The names are the problem: I can't check that the tag really is orientation or that the rewrite is lossless.

I'm mapping each call onto kim's public API. KimJvm.readMetadata reads the file. findShortValue(TiffTag.TIFF_TAG_ORIENTATION) gets the orientation and TiffOrientation.of maps it. exif?.createOutputSet builds the output set. JpegRewriter.updateExifMetadataLossless takes a JvmInputStreamByteReader over the bytes read beforehand and writes to an OutputStreamByteWriter, and close goes in the finally. The control flow stays exactly as it is. It still returns null when there is no metadata, still reads the bytes before opening the truncating output stream, and the writer is still closed if the write throws. I'm not rewriting this on top of Kim.update. The current flow already works, and a literal mapping is easier to review.

The tests need a FileCache they can build, plus a FileKey with a key and a permanent flag. A small example program that builds a FileCache from outside the package probably needs FileCache to be public, so I'm dropping internal. The tests should cover three cases. A 400x200 JPEG cropped at 1.5 becomes 300x200. The same image tagged ROTATE_RIGHT becomes 133x200 and still reads back ROTATE_RIGHT, which proves the EXIF survives the round trip. A text file stays byte-for-byte unchanged. How that last case gets through ImageIO.read still needs a look.